The LiveData call adapter is written against unclear short types and methods (g.c_2, g.b_2, a(), b(...)) instead of Retrofit's real call-adapter API. Retrofit cannot use it as an adapter, and it is hard to read. It should implement Retrofit's own interface with its real method names.

Right now LiveDataCallAdapter implements g.c_2. It exposes its response type through an overridden a(), and its adapting entry point is an overridden b(g.b_2) that forwards to adapt(g.b_2<R>). That adapt wraps the call in a new CallLiveData, which enqueues that call at most once. The factory alongside it is moving to retrofit2.CallAdapter.Factory with get(Type, Annotation[], Retrofit). So the adapter it hands back has to be a real retrofit2.CallAdapter, with responseType() and adapt(Call). Otherwise Retrofit never finds these methods.

I'll make the class implement retrofit2.CallAdapter, rename a() to responseType(), and type adapt against retrofit2.Call<R>. I'll keep b(retrofit2.Call) as a plain forwarding method without @Override, because it no longer matches an interface method. Its callers still need a look. The interface stays raw here, as before, and adding generics is a separate step. A test should check three things: the factory's adapter reports the constructed response type, adapt returns a fresh CallLiveData for each call, and each call is enqueued only once.